The hand-written kotlinx.serialization serializers, PdpSellerReviewSerializer among them, rely on project-local helpers to wrap child serializers as nullable and to return the empty type-parameter array. These are NullableSerializers.nullable, EmptySerializers.empty / EMPTY, and in one place nullableOfIndexed. That ties the serializers to shims that duplicate what the library already provides. I want these serializers to use the standard kotlinx.serialization equivalents throughout. Serialization behaviour must stay exactly the same, and the serializers should no longer depend on the custom helpers.

In PdpSellerReviewSerializer, childSerializers builds a six-slot array. Slots 0–4 wrap StringSerializer.INSTANCE or DoubleSerializer.INSTANCE with NullableSerializers.nullable. Slot 5 comes from StateUtils.serializerAt on the model's lazySerializers. typeParametersSerializers returns EmptySerializers.empty. Other serializers do the same through EmptySerializers.EMPTY, and IdeaCardExecuteRequestJsonSerializer uses NullableSerializers.nullableOfIndexed. These are local wrappers around library functionality. The library exposes the nullable wrapper as the extension property `nullable`, which Java sees as BuiltinSerializersKt.getNullable. It exposes the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll call the library members directly and add the two imports to each file. I won't keep or rewrite the shims, because pointing straight at the library removes a layer. In PdpSellerReviewSerializer, slot 5 stays on StateUtils.serializerAt, since that is not a nullable wrapper and its slot index must match encode and decode. For the indexed case in IdeaCardExecuteRequestJsonSerializer, I inline it as getNullable on the cast value of lazySerializers[1]. getNullable returns the same serializer if it is already nullable, so wrapping doesn't double up. Nullness and ordering of every slot must stay as they are, and Double slot 3 keeps DoubleSerializer.

This is a sweep across many serializer files, so each remaining use of the old helpers needs finding. After that I can check whether NullableSerializers and EmptySerializers are still referenced anywhere. Tests should pin that childSerializers still reports each slot's nullability correctly, with slot 5 resolved from lazySerializers index 5. They should also confirm that typeParametersSerializers returns an empty array. A round-trip of PdpSellerReview JSON with null fields should encode and decode unchanged.